The plain fallback background is meant to be a square of side s centred on the origin, but when s is not a whole number the drawn square comes out slightly smaller than s and a little off centre. For larger views this can leave a thin uncovered strip at an edge. The square should match the intended size and centre exactly. The layer sizing and the sun and moon placement code also carries casts that add nothing and make those lines harder to read. It should be written uniformly, with results that stay the same.

The simple background is built by calling td_simple_back.add_draw with (int)-s/2, (int)-s/2, (int)s and (int)s. The comment above the call says this is a square of side s centred on the origin. Because a cast binds tighter than division, (int)-s/2 first truncates -s to an integer and then does integer division by 2. If s has a fractional part, it is dropped from the side length, and the half-size offset is rounded toward zero a second time. The result is a rectangle that can be a pixel short of s and not exactly centred. That is the visible defect.

I will pass -s/2, -s/2, s, s straight through and let the arithmetic happen in s's own type. This only compiles if add_draw accepts non-integer coordinates. No other file changes with this, so I am relying on add_draw already taking floats, or having a float overload, and I still need to confirm which overload gets chosen. If s turns out to be an int already, the new expression behaves the same as the old one apart from the redundant casts. I could instead round s before the call, but that keeps the mismatch between the square and the other float-sized layers, and the intent is the exact size.

The other edits are cleanups. Each layerN.dim.set call passes layerN_sf*512.0f as the first argument with no cast, and (float)layerN_sf*512.0f as the second. The first argument already compiles without a cast, so layerN_sf is probably a float, and the cast on the second argument changes nothing. The sun and moon placement does the same with (float)layer2.dim.y/4.0f next to an uncast layer2.dim.x*3.0f/4.0f. dim.y is probably a float field like dim.x. Dropping these casts should leave every value identical. I will check the declared types of the layerN_sf fields and of dim so this really is behaviour-neutral. If either is a double, removing the cast would change the argument's type and could pick a different overload of set.

Those position lines appear in several nearly identical scene setups: the sun three times and the moon once. All of them need the same treatment so the setups stay consistent. I will check the other element placements in this class for the same redundant pattern, but I will only change the ones I can confirm are equivalent.

A test should pin down that for a fractional s, the simple background's draw region starts at exactly -s/2 on both axes and spans exactly s. It should also keep a whole-number s unchanged. Separately, it should confirm that the layer dimensions and the sun and moon positions on layer2 (three quarters across, a quarter down) match their previous values, so the cast removal stays a pure cleanup.